The ad code in the sticker pack list screen calls the interstitial ad through single-letter methods (a, b, c). It is impossible to tell what each call does, such as setting the unit ID, loading, checking readiness or showing. Readers must guess, and the code is fragile against the ads SDK's real API. The calls should use the SDK's public method names, with the same behaviour.

In onCreate the list activity builds a static InterstitialAd. It then calls a(...) three times: with the ad unit string, with an InterstitialAdListener, and with a built AdRequest. The overloads are told apart only by argument type. In onRestart it checks b() and calls c() to show the ad when interstitials are enabled and the user is not premium. I'm mapping these to setAdUnitId, setAdListener, loadAd, isLoaded and show. The meaning is clear from the arguments and from how the listener reloads after close. I'll keep the order and conditions exactly as they are.

This can't be done in isolation. The listener classes override a(), c(), d() and e(). Those need to become onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. EditImageActivity also uses the same letters, and so does the rewarded-video code in the details activity. All of it has to move together or it won't compile against the real SDK. The check afterward is a build, plus a manual pass confirming an interstitial still loads, shows on restart, and reloads after closing.